In Settings, tapping the language row does nothing: the language list never opens. Even when the list is reached, pressing confirm does not keep the chosen language, so the row's label never changes. Tapping the row should open the language list. Confirming a language there should save it where the app reads the current language, and the settings row should then show that language's name. Leaving the list without confirming should change nothing. The theme row should also be covered switching back from dark to light.

Today SettingsActivity sets txtLanguage from LanguageMap.getCurrentLanguage() once, during setup, and btn_language has no listener. In SelectLanguageActivity, the confirm button only calls setResult(RESULT_OK) and finishes. It never writes the choice anywhere. Nothing LanguageMap reads changes, so the label would stay stale even if the list could be opened.

I want the picker to own the saving. On confirm it writes the language tag into common_sp under locale_language, using LanguageMap.languageNames[currentLanguage] and falling back to currentLanguage when there is no mapping, and then reports RESULT_OK. The settings screen opens the picker for a result. Its existing onActivityResult already handles request 8000 for storage, so I give the language its own request code beside it. On RESULT_OK it just re-reads LanguageMap.getCurrentLanguage() into txtLanguage, and the label comes from the same place LanguageMap uses. A back press or any cancel leaves the default cancelled result, so the label and the pref stay as they were. The storage branch keeps its own check on request 8000.

In the test I click btn_language and take the started intent from the shadow. I launch the picker with that intent, tap the second list item, and confirm. Then I check that common_sp holds "pt-rBR". I feed the picker's result back through receiveResult and assert the row reads "Português (Brasil)". Afterwards I remove the pref so other tests start clean. I also extend the theme test: a fresh settings screen clicking the theme row, whose id btn_play_with_vlc is an unclear name, should store AppTheme_Light under theme in base_sp.